The full player screen's fragment carries some clutter that makes it harder to read than it should be. The view lookups have casts that add nothing, one value is boxed and then straight away unboxed, and a couple of temporaries are used only once. Some local names also mislead: a single Player row is called "players", and a Number holding a max id is called "id" in methods that sit beside real ids. The fragment should read cleanly and name things for what they are. Behaviour must stay exactly the same, since this code updates stored handicap data.

Today the fragment fetches every view in onCreateView with an explicit cast, for example (ProgressBar) view.findViewById(R.id.loading), and the same for the TextViews, ImageView, ConstraintLayout, TabLayout, ViewPager and the header WebView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The target types are the same as before, so a wrong view type still fails with a ClassCastException at the assignment. The neighbouring revision fragment follows the same pattern and gets the same cleanup.

In the two places that read "index_actual" from the player JSON, the code does Float.valueOf((float) player.getDouble(...)) and assigns the result to idx. The boxing buys nothing. A plain (float) cast gives the same narrowing from double to float, which matters because the comments promise that 15.4 still shows as "15.4" via String.valueOf(idx). Whether idx is declared as float or Float, assigning the primitive works: it either stays primitive or is autoboxed. Either way String.valueOf gives the same text, so the stored index string on both the Player row and jugador stays the same.

The Player lookup by id is a single findFirst result but is named "players", which suggests a collection. I'm renaming it playerRow in both the edit path and the other detail path. The null check and the setIndex/copyToRealmOrUpdate calls stay as they are. The three getNextKey methods for Online, Diferential and Historic use a local Number called id to hold the result of max("id"). That reads badly next to the real player id used elsewhere in this fragment. Calling it maxId makes clear that it is the current maximum and that the method returns one more than it, or 1 when the table is empty (max returns null). The null check is still what handles the empty table, and that logic stays unchanged.

Two small inlinings come next. When the arguments contain "player", the deserialized PlayerRequest is held in a local and then passed straight to showPlayer. Passing the cast expression directly reads just as clearly. Inside the historic loop, the JSONObject imp exists only to call getDouble("index"). Chaining historico.getJSONObject(i).getDouble("index") inside the same try keeps the fallback intact: a JSONException from either call is still caught and index stays 0. The ordering comment about showPlayer running before the pager adapter is set still holds, because the call sits in the same place.

I considered going further, for example folding the three getNextKey methods into one generic helper taking a Class. That would be a structural change beyond naming and cleanup, and it would change how callers read. I'm leaving it out to keep this change purely about readability with zero behaviour risk. The same goes for the other files touched alongside: the HomeActivity misspelled "Ecnoded" locals become "Decoded", and the TextWatcher parameters in the hole adapter get their real meanings. Those are renames only.

There is no new behaviour to test. What matters is that existing behaviour holds. A check should confirm that a player with index_actual 15.4 still ends up with the index string "15.4" on both the Player row and the displayed player. It should also confirm that the next-key helpers return 1 on an empty table and max+1 otherwise, and that a historic entry missing "index" is still stored with 0. A compile plus a quick run through the full player screen should cover the view lookups.